In the cancelled self-order list, a failed load-more leaves the page counter already advanced, so the next pull skips a page or wrongly hits the last-page check. After a failed load-more, the next pull should retry the same page.

Right now `onLoadMore` increments `page` before it checks the bounds against the last page, and nothing lowers it again until the next refresh brings it back to 1. When the request fails, the else branch only calls `finishLoadMore(2000)` on the refresh controller. The counter stays one ahead, so the next pull asks for the page after the one that failed, and that page is never fetched. It can also push `page` past `lastPage` early, which closes the footer even though data remains. The existing comment even says a failure does not lower the page and leaves recovery to the next refresh.

I'll decrement `page` in that failure branch, next to `finishLoadMore`. I won't restructure things to increment only on success, because the early bounds check depends on the raised value. The past-the-end case still stays raised, as the comment describes, so I'll reword the comment to match. One thing still needs a look: whether this else branch also runs for a failed refresh. If it does, `page` would drop below 1. A test should check that a failed load-more followed by another pull requests the same page number.